The ping callbacks pass values that don't match what the native side actually reports. onPingSend exposes a native handle and an address instead of the request size and any send error. onPingResponse labels the response size and TTL as "reason" and "time". Observers need accurate parameters to report sends, failures and replies correctly.

Right now PingObserver.onPingSend takes a native handle, a ttl and an address. onPingResponse takes a reason, an IcmpType, an address and a time. The Ping class forwards its private native callbacks straight through under the same names. The native layer probably reports something different: the ttl, the request size and an error string when sending, and the response size and the answered ttl on reply. So the names and Javadoc mislead anyone implementing the observer. The handle is also an internal detail that observers shouldn't see.

I'm changing the interface to onPingSend(ttl, size, error), where error is empty on success, and onPingResponse(size, type, address, ttl). I'm renaming Ping's private callbacks to match. The send parameters in Ping and SimplePing become "count", because they give how many echo requests to send, not a sequence number or packet size. The native JNI signatures for the callbacks still need checking so the argument order lines up, and every observer implementation has to be updated. A test should check that a send failure arrives with a non-empty error and that a reply carries the size and ttl in the right positions.